ThirdStepContinuation, the suspension record for the third step, is typed against opaque placeholders: the base class O4.c_2, a resume method named k, and owner types AppSettings and StepRunner that do not say what they are. It should be expressed as what it really is. That means a Kotlin ContinuationImpl that saves an interceptor chain and re-enters EngineInterceptor.intercept, so readers and tooling can follow the coroutine flow.

Today ThirdStepContinuation extends O4.c_2 and keeps a StepRunner in pendingA. It holds an AppSettings owner, and its k override stores the result, sets the sign bit of resultFlags and calls owner.runThirdStep(null, this). That is exactly how a Kotlin ContinuationImpl subclass behaves, with invokeSuspend calling back into a suspend function. It only reads as a continuation if you already know that O4.c_2 is ContinuationImpl, that k is invokeSuspend, and that the owner is coil's EngineInterceptor re-entering intercept with a RealInterceptorChain.

I'm retyping it to the real coil3 and kotlin types rather than adding comments. FourthStepContinuation, SuspendingContinuation and Task are moving to the same real names at the same time, so partial renaming would leave mismatched signatures. The body stays as it is: the sign-bit flag and the null first argument are part of the resume protocol. The constructor parameter keeps its appSettings name, which is unclear now but harmless. Every caller of runThirdStep, and whatever builds this continuation, probably has to move to intercept. A test should check that invokeSuspend records the value, sets Integer.MIN_VALUE in resultFlags and delegates to intercept with this object.